Two order tests, the applicant withdrawing order 1710 and the applicant reading order 1713's evaluation, open the order without saying who is signed in. They rely on whatever user the helpers default to, so "its applicant" in their descriptions is an assumption, not something the test sets up. They should act explicitly as the applicant, Luo Jia, just as the signing test for order 1714 already does. That way each test states its actor, keeps working if the default changes, and reads the same as its neighbours.

In applicantWithdrawsAnOrder the test calls openOrder("Granary Steps") with only the title. It then checks that the right button reads "Withdraw", confirms through the dialog's btnLeft, waits for the activity to finish, and checks statusLabel("Granary Steps"), also with only the title. applicantReadsAnOrdersEvaluation likewise calls openOrder("Dye Works") alone, then opens the evaluation view and checks the grades. Both therefore run as the helpers' default user. Their descriptions call that user the applicant, but nothing in the test makes it so. The neighbouring applicantSignsAFinishedOrder already passes "luo", "Luo#2024", 1 and names Luo Jia in its description.

The fix is to have these two tests sign in as Luo Jia with the same arguments the signing test uses. I am choosing this over changing the helpers' defaults, because the other tests that use the single-argument form probably depend on those defaults, and an explicit login keeps the change inside these two tests. I don't know exactly what the trailing 1 means. I'll copy it as it appears in the signing test rather than guess at it.

The withdraw test's follow-up statusLabel call also has to pass Luo's credentials. The status has to be read from the same user's list that the order was withdrawn from, and another user might not see order 1710 at all, or might see it listed differently. The evaluation test has no second lookup, so only its openOrder call changes.

The descriptions change with the code. The withdraw and evaluation docs will name Luo Jia as the applicant. The signing test's doc then no longer needs to say "its applicant, Luo Jia"; it can simply say Luo Jia signs it. The tests should still pin down the same outcomes as before: the "Withdraw" label, the activity finishing, and the "Withdrawn" status for 1710, and for 1713 the evaluation view showing with grades 5 and 3. The only difference is that they now run under the applicant's session.